The keyboard layout helper keeps the currently focused input in a field named `preet`. The name is unclear and says nothing about what it holds. The field should say that it holds the focused view, so the open/close keyboard logic is easy to follow. This matches the naming cleanup going on elsewhere in the project.

In KeyBoardLayoutHelper, when the keyboard opens, the code walks `calculateviews` and stores the first view that passes `checkFocus` in the private nullable field `preet`. It then passes that field to `changeUnit`. When the keyboard closes, it clears focus on the stored view, reports it through `changeUnit`, and resets it to null. The logic is fine. The only issue is that `preet` does not tell a reader that it holds the focused view.

I'm renaming it to `focusedview`, keeping the lowercase style other names in the project use. It is private, so no callers outside the class need updating, and every read and write of it sits in this class. The rename must be exact in the open, close and reset paths. If it is, behavior is unchanged. A test could still check that the focused view reaches `changeUnit` on open and that focus is cleared on close.